The comment and reply vote toggles do not compile. Tapping up-vote or down-vote is meant to flip the item's voted state and then raise or lower the matching count, but the code assigns to a getter call, which Kotlin rejects. The vote toggle needs to build and work again.

In `performDownVote` and `performUpVote`, the code tries `commentItem.isDownVoted() = ...` and `commentItem.isUpVoted() = ...`. A function call is not an assignable expression, so this is a compile error rather than a runtime bug. The intent is clear from the `when` that follows: flip the flag, then call `incrementDownVote`/`decrementDownVote` (or the up-vote pair) based on the new value. The fix is to write to the backing state, `downVoted` and `upVoted`, and keep reading through `isDownVoted()`/`isUpVoted()`. I need to confirm that `CommentRowItem` exposes those as mutable properties; if it does not, that class changes too.

`ReplyRowItemController` has the same broken pattern in its `performUpVote` and `performDownVote`, so it gets the same fix on `ReplyRowItem`. The order matters here: the flag must be written before the `when`/`if` reads it, or the count moves the wrong way. A test should toggle each vote twice and check that the count goes up by one and then back down. For example, 4 becomes 5 when `isDownVoted` turns true, then returns to 4.